When the pager moves away from a video page, the page's view is destroyed, but its player keeps running. Coming back creates a fresh player in the new view, while the old one is never stopped or released. It stays subscribed to state changes, stays registered on the fragment lifecycle, and holds decoder resources. Paging back and forth builds up orphaned players and callbacks that hit a dead view. Each page's player should be stopped and released when its view goes away.

In onViewCreated the fragment builds a Player, attaches it to binding.videoView, and subscribes itself to player.observeState(), with state changes arriving in accept(Integer). The Disposable returned by that subscribe call is thrown away, and the fragment has no onDestroyView. The player appears to be registered as a lifecycle observer, since it can be removed with getLifecycle().removeObserver(player); where it gets added still needs a look. The fragment's own lifecycle outlives its view inside the pager, so the old player stays attached and keeps receiving events after the view is destroyed. The next onViewCreated then makes a second player on top of it.

I'll keep the Disposable in a field and release everything in onDestroyView. That means disposing the state subscription, removing the player as a lifecycle observer, and calling player.onDestroy(). I tie cleanup to the view rather than to onDestroy because the player is bound to the view and is recreated with it. I guard with a null check on player, since the view can be destroyed before setup finishes. A test should page away and back and then check three things. The earlier player is destroyed, it no longer receives lifecycle callbacks, and accept is no longer called from its state stream.